The three branches of DateRangeAction read hryFineSettingsActions.update into locals typed SuspendFunction1. Other classes that take the same kind of callback are moving off that type, so the field probably no longer has it. These locals need to match the field's real type so the class compiles again. The date-range behavior must stay exactly as it is.

DateRangeAction's invoke switches on its index. Case 0 takes an Integer. The second case takes a start LocalTime and null-checks it through getClass. The default case does the same with an end LocalTime. Each branch copies hryFineSettingsActions.update into a local typed SuspendFunction1, then builds a FineSettingValue from the current autoHeartWindow. Callback fields elsewhere are being retyped from SuspendFunction1 to nx2, for example NotificationActionRunner.callback, TextContextMenuItem.onClick and ReportLambda2.onChange. The update field is probably moving the same way, and then these SuspendFunction1 locals no longer type-check.

The fix is to retype the local in all three branches to nx2. I could cast instead, but that only hides the mismatch. The class itself still implements SuspendFunction1, and I keep that, just as CallbackDispatcher2 keeps its interface while its field changes. I still need to check that update really is declared nx2 and that nx2 has the invoke signature these branches call. Not every site moves to nx2: ReportRenderer and ActionRow take Function1, so I should confirm the type per field. A test should check that each case passes the same FineSettingValue to update as before, and that a null time still throws before anything is copied.